Several custom dialogs, including the create, rename and delete playlist dialogs in PlayListFragment, are meant to show on a fully transparent window background. The current call does not reliably produce transparency and draws lint warnings. Every such dialog should get a truly transparent background.

Each dialog builds a `ColorDrawable` from `android.R.color.transparent`. The `ColorDrawable(int)` constructor expects an ARGB color value, but that constant is a resource ID. The drawable therefore gets whatever colour the ID's bits happen to encode, which is not guaranteed to be fully transparent. It works only by accident, and lint probably flags it as a resource used where a colour belongs. The same pattern appears in all three dialogs here and in the album, artist and folder adapters, so I fix every occurrence the same way.

I could resolve the resource through `getResources().getColor(...)`. That needs a context and a deprecated or versioned API. `Color.TRANSPARENT` is already the exact colour value, so it is simpler. In this fragment I need to check whether `android.graphics.Color` is already imported and add it if not. The adapters need the import too. A test should open each dialog and assert that its window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.